The generated view-binding classes, including this confirm-email screen binding, look up every child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what a reader expects for a lookup under a parent. That makes these binders hard to read and review. Each lookup should read plainly as "find this child view under the root by id", consistently across all binding classes. The binding behaviour must not change.

Today `bind` in this class fills a `missingId` labelled block. For each id, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`TextView`, `LinearLayout`, `ConstraintLayout`, `MaterialButton`), and breaks out of the block if the result is null. That break is how the first absent view gets reported. The one exception is `appBar`, which stays a plain `View`. The logic is fine. The trouble is that `a` is an unclear name and its (id, view) argument order reads backwards. Someone scanning the method can't tell from the call what it does.

I plan to route every lookup through `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. That name says what happens, and the order matches how a child lookup under a parent is usually written. I'd rather not add a local wrapper or rename the variables. The generated shape of these binders works well, and the only thing hurting readability is the call itself. Keeping everything else identical keeps the change easy to verify. I still need to check that this helper exists with a (View, int) signature and returns null when no view has the id, as the current calls assume. If it didn't return null, the `break missingId` checks would never fire.

Swapping the argument order is the main risk. Since one argument is a `View` and the other an `int`, a reversed call won't compile, so the compiler catches slips. The casts stay as they are. That preserves the comment's promise that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. The null checks, the order in which ids are checked, and the first-missing-id reporting all stay the same. `appBar` stays uncast and gets wrapped in its own binding afterwards.

The same rename has to reach the other binding classes too. That includes the nested-if style in `DialogVipEmailSupportBinding`, the long `missingId` block in `FragmentDepositSenderInformationBinding`, and `DialogBlitzInfoBinding`. That last one assigns without a cast, which suggests the helper's return type is generic there. Once all call sites move over, I should search the project for any remaining `ViewBindings.a(` uses so no binder is left on the opaque name.

A test should inflate the confirm-email layout and bind it. It should check that `email`, the Gmail and Outlook buttons, icons and texts, the containers, `helpButton` and `manualOTPButton` are all non-null. It should also bind a layout missing one of these ids and check that the error names the first missing id. Finally, it should confirm that a view with the expected id but the wrong type still fails with `ClassCastException`. That pins down that only the call's form changed, not the binding semantics.